The billing account model's nested type is renamed from BillingAccounts.Account to BillingAccounts.AccountItem, so Account.Msisdn now lives at AccountItem.Msisdn. LimitsFactory, which builds UnblockServiceInteractor, still refers to the old nested type in its provider field, its constructor, create and newInstance, so it no longer lines up with the model. LimitsFactory needs to use the new type so the module compiles and dependency wiring keeps working. The factory should behave exactly as it does today.

LimitsFactory is a small Factory<UnblockServiceInteractor>. It holds three providers (a Logger, a StreamProvider of the account MSISDN, and a ServiceBlockingRepository), exposes a static create, and has a newInstance that passes a logger, the accounts stream and the repository to the UnblockServiceInteractor constructor. The MSISDN type is written as BillingAccounts.Account.Msisdn everywhere it appears. Once the nested type becomes AccountItem, every one of those references stops resolving.

The fix is to replace Account.Msisdn with AccountItem.Msisdn in the field, the constructor, create and newInstance, and change nothing else. I don't want an alias or adapter from the old name. This is a generic type argument that has to match what the interactor and the injection graph supply, so a second name would only make the types disagree. The sibling factories get the same treatment: BillingAccountsFactory and BillingStateFactory switch to AccountItem.Msisdn, and InvoiceListFactory switches from BillingAccounts.Account to BillingAccounts.AccountItem. UnblockServiceInteractor's constructor probably needs the same update, and so does whatever module binds the StreamProvider. I still need to check both.

The javadoc warns that newInstance has the same shape as BillingAccountsFactory.newInstance. Both factories change the same way, so the two stay aligned, and the return type is still the only thing that tells them apart. I also need a project-wide search for any leftover BillingAccounts.Account reference. A test should call LimitsFactory.create with stub providers and confirm that get() returns an UnblockServiceInteractor built from the same logger, stream and repository. Successful compilation of the injection graph is the main check.